The billing-cycle mapper and several sibling suspend lambdas refer to their base class, function interface, continuation type and null-check helper through short, unclear names like gd.i, od.n_2, ed.d_2 and pd.l_2. That makes the code hard to read and review. I want these references expressed through the descriptive coroutine, function and intrinsics types the rest of the codebase uses, consistently across the affected classes, with no change in behaviour.

CycleDetailsMapper is a non-suspending lambda. It extends gd.i and implements od.n_2. Its constructor, create and invoke all take ed.d_2 as the continuation. invokeSuspend reads the Viewer7 from L$0 and null-checks it with pd.l_2.f("<this>", viewer). Those names say nothing about their roles. From how they are used, they are the suspend-lambda base, the two-argument function interface, the continuation, and the intrinsics helper. The sibling classes (PreferencesMapper, NewSalesSelector, ShowDialogEffect, BillsStateUpdater) have the same problem, so I'm renaming them all the same way.

I'll refer to SuspendLambda, Function2 and Continuation by their fully qualified kotlin names. This file already writes its types out inline rather than importing them, and the mechanical edit stays small. The null check moves to app.kotlin.Intrinsics. I still need to confirm that is the class pd.l_2 resolved to here: the other files map app.kotlin.l_2 to it, and ShowDialogEffect makes the same pd.l_2 switch. The argument order ("<this>", value) stays identical. The fd.a_2 suspension marker, the X0.m_2.g0 call and the A_2.a unit argument I leave alone for now. They need a separate look, since NewSalesSelector already moves its marker to CoroutineSingletons.

Nothing about the mapping logic should change. create still builds a fresh instance with the argument in L$0, and a missing account list still leaves every billing field null. A test should build a Viewer7 with and without an account list, run invoke, and check that the resulting BillingCycleDetails fields match what they were before. It should also check that a null viewer still fails the "<this>" check. The build passing across all renamed classes is the other main check.